The lock-screen tests press buttons with performClick, which fires a view's click listener even when a user could not actually press it. A switch or button that is hidden, has zero size, is covered, or appears only after an animation would still pass. The settings test for the lock-screen switch, and the other lock-screen tests, should press controls the way a user would, so they fail when the control cannot really be reached. This matters because these tests should catch broken UI, not only broken listeners.

Right now LockScreenSettingsTest opens the settings bottom sheet through BottomSheetHelper.showSetting, finds sw_lock_screen in the latest dialog, and calls performClick on it. It then checks that LockScreenPreferenceHelper reports the lock screen as on and that LockScreenService was started. Later it presses tvHide in the first row of rvSetting, expects HIDE_MODE, and presses the switch again to turn it off. performClick skips visibility, size and hit-testing, so a dialog that is still opening, or a switch that is gone or covered, would go unnoticed.

I plan to use the shared tap helper in ai.dunno.dict.dictionary, which the quiz test also uses, in place of performClick. I will call it directly on a view or pass it through let(::tap) in a findViewHolder chain. I still need to check exactly what tap asserts before it clicks, since it probably requires the view to be visible, laid out and reachable. I prefer one shared helper to a local check in each test so that every test holds the same standard. The notification test is a separate case. Its buttons are RemoteViews fired by a PendingIntent, so its own private tap now measures and lays out the shown notification, then asserts that the target view is visible, has a non-zero size and, for an ImageView, has a drawable.

One edge case: right after showSetting, the bottom sheet may still be animating or not yet laid out. So before the first tap I idle the main looper for one second with idleFor(Duration.ofSeconds(1)). The tests should pin down that the switch really turns the service on and off, that the hide mode is stored, and that these controls can be tapped.